The lesson screen tests leave two behaviours unchecked. Nothing confirms that pressing Next on the final lesson (shown as "Finish") opens the results screen titled "See Results". The "service" preference round-trip across pause and resume is checked only for lesson 1, not for lesson 141, which clears the preference along a different path. Both should be pinned down so regressions get caught.

The service-preference test loads lesson 1 and checks that "service" holds 1. It then pauses the controller and checks that the key is gone, and resumes and checks that it is back. Lesson 141 is different because the preference is cleared there through TextHelper.migratePreference, and that path is never exercised. I don't want to copy the whole test. Instead I'll loop over lessons 1 and 141 with the same controller and activity, and compare the stored value against the lesson number itself. This matters as an edge case: the second pass starts right after a resume that restored 1. So loading 141 has to overwrite that value, and a later pause still has to remove the key. I'll add a short comment saying why 141 is on the list, so nobody prunes it later.

The end of the lesson sequence has no test at all. I'll add one that loads lesson 252 and waits for idle. It asserts that the next button text reads "Finish". It then taps the yes option, because the answer probably has to be chosen before Next moves on, and then taps next_button. Finally it asserts that the frame now holds a ResultsFragment and that the action bar title is "See Results". No production code changes. This only tightens coverage.